Lint and the IDE now flag the explicit (Button) casts on findViewById results as redundant across the app's activities, including P3aActivity. We want those warnings gone and the view lookups to read cleanly, so that real warnings stay visible.

P3aActivity calls setContentView with activityp3a and then looks up buttonP3aStartseite, buttonP3aUebersicht and buttonP3aForward. Each result is cast to Button by hand. With a findViewById that takes a generic type parameter, which is probably what this project's compile SDK and AppCompat provide, the type is inferred from the Button field being assigned. The cast does nothing and only produces a redundancy warning. I drop the casts and leave the ids, the fields and the order after setContentView as they are. Behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment.

Another option is to bind the views a different way, but that is a larger change than removing a warning. Instead I apply the same edit to Startseite and to the other P-activities so they stay consistent. The Button import is probably still used by the field declarations, but it is worth a look. A compile and a lint pass that no longer reports the redundant casts is enough to confirm this. The navigation tests should still pass unchanged.